Logger offers several differently named debug methods. The single-letter `a` and `c` do exactly what `d` does, and their names say nothing about what they do. Callers should use one clearly named debug call, so logging is consistent and the API is easier to read.

Right now `a(String)`, `a(String, String)`, `c(String)` and `c(String, String)` all call `print(Log.DEBUG, ...)`, just as `d` does. They add nothing but confusion, so I'm deleting them rather than deprecating them. Nothing is lost, because the debug level stays reachable through `d` and `debug`. Every caller of `c` must move over, including `TypeGridAdapterLoader`, `VideoMovieClickListener` and `VotePageFragment`. Any other callers of `a` or `c` elsewhere also need updating, or the build breaks.

I'm moving those callers to `debug(tag, msg)`. One thing still needs a look. If `debug` has no two-string overload and only `debug(Object... args)` exists, the call falls to the varargs form. That form logs `Arrays.toString` of both arguments under the default `TAG` instead of the caller's tag. So I need to confirm the overload exists, or else use `d(tag, msg)`. A test should pin down that these calls still log at DEBUG under the caller's own tag, with the message unchanged.